Each of the Robolectric test classes for the app (MobileStoreTest, AccountTest, EventsTest, SettingsTest, OffersTest, ProfileTest and others) carries the same block of setup. It starts the stub server, turns off the "GuideShow" preference, creates an AppHost, stops the server afterwards, and has the same private logIn helper. Any change to how a test session starts or how login works has to be made in every class, and the copies can drift apart. The suites should share one definition of this setup and login flow while keeping their current behaviour.

In MobileStoreTest and the other suites, the @Before method calls AppHost.startServer(). It then writes "GuideShow" = false into the default shared preferences of the Robolectric application and builds a new AppHost. The @After method stops the StubServer. Each class also has its own private logIn(email, password). That helper launches the host, asserts that the first screen is a LoginActivity, types into R.id.email and R.id.password, clicks R.id.login and returns host.settle(). The copies are character for character identical across the classes, and some classes also repeat an EMAIL constant. Nothing about MobileStoreTest itself calls for these lines. They are there only because each class needs the same fixture.

I am moving the fixture into a common superclass, AppTestBase, and having MobileStoreTest extend it. JUnit 4 runs a superclass's @Before and @After methods before and after those of the subclass. So the server lifecycle and preference reset stay the same, and MobileStoreTest keeps its own @Config with the PostingWebView shadow. The subclasses read server, host and logIn directly, so the base class has to expose them as protected rather than private. EMAIL is used by several suites, so it probably belongs there as well. I prefer inheritance over a JUnit rule here because the tests call host and logIn by name, and a rule would force a rewrite of every call site.

In this file the imports that only served the fixture become unused: PreferenceManager, LoginActivity, After, Before and RuntimeEnvironment. In the other classes some of these are still used, so each file needs a check. OffersTest, for example, still imports After. No new test is needed, because the existing suites must pass unchanged.